After paying for an order, the pay-result screen does not show the result for the order that was just paid, because the order number it was opened with never reaches the loader. It should load and show that order's result. The screen also still uses the old logging and navigation helpers, which the rest of the order screens no longer use; it should match them.

The fragment reads `orderNo` and `isFromDetail` from its arguments and logs the order number. Then `loadPayResult()` shows the loading dialog and calls `mViewModel.loadPayResult()` without ever telling `BespeakViewModel` which order to load. The load therefore probably runs against an empty or stale order number. The fix is to assign `mViewModel.orderNo` just before the load. I'm using a plain property assignment because the order detail and factory image screens now set `orderNo` on their view model directly instead of calling a setter, and I want this screen to work the same way. As the comment says, `orderNo` stays null when there are no arguments, so I fall back to an empty string rather than passing null.

The same file still imports `Logger` and the `nav()` and `navigateAction` extensions from the old package. I'm switching it to `AppLogger` and `NavigationHelper`, as the other order screens do. Back behaviour has to stay the same. When opened from the detail screen, it posts "refreshDetail" and pops. Otherwise it pops and navigates to `R.id.action_to_OrderDetailFragment` with the order number. A test should pin down both back paths, and that paying from the detail screen opens a result screen that loads the paid order.